When the interest on a debtor's WS decision differs from the interest summed from its items, the warning message is stored under the template key "lista". This overwrites or clashes with the data the template uses for that key. Also, when the printout is loaded from a saved record, it is reported as coming from the template. The warning should reach the template separately without disturbing the list. The source should be reported correctly.

In WydrukDecyzjiWsDluznikaAction, the comparison between odsetkiOdPozycji and decyzja.getKwotaOdsetek() puts its warning text into the parameter map under "lista". That is a generic key that probably also carries the item list for the FreeMarker template, so the warning string can replace it or be misread by the template. I am moving the warning to its own key, "uwagaOdsetki", so it cannot collide. The template probably needs a matching reference to show the warning, which still needs a look. The condition itself, and the difference appended to the text, stay as they are.

Further down, when wd has non-empty getTresc(), the stored content is forwarded to wydrukDecyzji.jsp with "zrod" set to "szab". That content comes from the stored record, not from parsing szablon, so "baza" is the right value. The JSP's handling of "zrod" should be checked. A test should confirm that the list data stays intact when the interest differs, and that "zrod" is "baza" on the stored-content path.